The App helper's accessor for the application-wide context has a generic name, `getContext()`, that hides what it returns. It should be called `getAppContext()` so every call site shows it is the application context, not an activity's. The rename has to reach every caller so the project still builds.

This activity calls `App.getContext()` in two places. One is the throttled listener on `btnShoppingCart1`: when `SpUtils.getToken()` is empty, it builds the Intent that starts `LoginActivity`. The other is `initView()`, which inflates `activity_goods_category`. The App accessor is being renamed to `getAppContext()` across the codebase, alongside `getWaitingDialog` becoming `showWaitingDialog`. The old name probably goes away, so each caller has to switch or compilation breaks.

I keep this to a pure rename. The cart branch that uses `this` for `ShoppingCartActivity` stays as it is. Swapping these call sites to the activity context is a separate behavioural question that I don't want mixed into a mechanical change.

Other activities, such as AskDetailActivity, MyNewVipActivity and CaseShareDetailActivity, get the same substitution. I still need to search the project for any remaining `getContext()` or `getWaitingDialog` callers.

Verification is mostly that the project builds. After that, I check by hand that the cart button without a token still opens login, and that the screen's layout still inflates.